The cloud-work download callback logs through a logger reached by the unclear name h.a.a, calling a.a(...). Nobody reading the code can tell what that logger is or what level it logs at. The download failure, progress, success and edit-entry messages should go through Timber's debug logging instead. The message text and arguments stay exactly as they are. This matters because these logs are how we trace cloud downloads. The same cleanup is wanted in the other cloud callbacks and utilities that use this logger.

Right now CloudWorkDownloadCallback imports h.a.a and calls a.a with a format string and, in most calls, one argument. It does this in onFailure, in the progress handler (only while the progress dialog is showing), in onSuccess, and twice in openEditWhenReady. That method posts through a new Handler every 500 milliseconds until gallery.workingFolder exists, then calls fragment.openWork. The name tells a reader nothing, and I can't tell from it what level the logger writes at. It is probably a varargs formatting logger, because most calls pass a "%s" template.

I'm switching to timber.log.Timber and using Timber.d for every call. Timber.d takes a String plus varargs and formats it the same way, so each message string and argument carries over unchanged. That includes the int progress value filled into "%s" and the argument-less calls in openEditWhenReady. I'm choosing d rather than a higher level on purpose: these are trace messages around download and navigation, and none of them changes control flow. Wrapping android.util.Log directly would also work, but it needs a tag at every call and adds formatting boilerplate. Timber keeps the calls short and puts the choice of output in whatever tree the app plants.

The same swap applies to CloudDeleteCallback, CloudUploadCallback, BitmapUtils and TimeGalleryNetFragment. Most of those files also get other readability renames in the same pass. I still need to look at where Timber gets planted, because nothing prints until a tree is installed. A useful test would plant a recording Timber tree and then drive onFailure, onSuccess and a progress update with the dialog showing. It would assert that the formatted messages appear at debug level, with the error message, file name and progress value in them.